Tapping the "rate this game" popup or the "more games" button on the main menu crashes the game on devices with no app that handles market links. In that case the tap should do nothing, and the game should stay on its current screen.

Both menu actions in MainScene build an ACTION_VIEW intent with a market URI: the details page for com.sollebex.mot, or the SampleStudio publisher search. They then call MainActivity.context.startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the touch handler and kills the game. I could check resolveActivity before launching, but that adds a lookup and can disagree with the real launch. Wrapping each startActivity call in a try that catches ActivityNotFoundException and does nothing is simpler and matches the intended behaviour of a silent no-op. The lite MainScene has a similar store call, for the ExampleStudio publisher search, and needs the same guard.

In the rate path, VarGlobal.showads is set to false before the launch. That still happens when the launch fails, and I am leaving it as it is. Tests should make Robolectric check activity resolution. With that on, tapping popup_qc or btn_more_normal should produce no "open:" entry, and the menu should still show btn_more_normal.